The publication cache and the code that reads and clears it use unclear short names for their collections and event subscriptions, such as `f`, `a`, `b`, `c` and `m`. Their behaviour can't be known without guessing. Move the cache, and the code that shares its data, to the standard library and RxJava types under their real names, so the code can be read and kept up. Caching and invalidation behaviour must stay exactly as it is.

Today `PublicationCache` holds three per-filter maps typed as `o1.f.f`. `issuesByFilter` has capacity 1, and `titlesByFilter` and `categoriesByFilter` have capacity 30. The constructor subscribes a `CacheRefreshConsumer` to `PublicationFavoriteChanged` through the bus with a call named `m`. Its constructor arguments, call sites and locking pattern look like androidx's `LruCache`, and probably RxJava's `subscribe`. Retyping the fields as `LruCache` and calling `subscribe` gives the same behaviour with names a reader can follow. I will keep the capacities of 1 and 30. I will also keep the subscription undisposed, since nothing here owns a lifecycle that could dispose it.

Changing the field types breaks every caller that uses the single-letter methods, so those callers must change together. `CacheRefreshConsumer` calls `remove` inside its per-cache `synchronized` blocks and implements RxJava's `Consumer`. `DownloadedIssuesLoader` calls `get`, `put` and `remove` under its lock, and its `IllegalStateException` fallback should stay as it is. Other classes that use the same RxJava types, such as `CatalogCache` and `NewspaperQuery`, get the same renaming. Any other code that touches these caches still needs a look. A test should check that a favorite change removes the current filter's entry from `issuesByFilter` and `titlesByFilter` but not from `categoriesByFilter`. It should also check that the loader returns a copy, and that a second entry pushes out the first one in the capacity-1 cache.